The ad manager and its listener classes carry parameter and local names that say nothing about what they hold. Examples are `adptSettings` for the settings object, `str` for an ad unit id, `builder1` for a request builder and `frameLayout2` for the ad container. Anyone tracing how unit ids flow into AdMob and MAX has to stop and work out what each name means. The names should describe their contents so the ad code reads plainly. Behaviour must stay exactly the same: the same ids, the same fallbacks and the same callback handling.

In the `AdManager` constructor, the settings parameter is named `adptSettings`. It is assigned to the field `adSettings`, and `isEnabled()` is called on it to decide whether AppLovin gets initialized. I'm renaming the parameter to `adSettings` so it matches the field. Because the assignment already goes through `this.adSettings`, the shadowing is harmless. The `isEnabled()` check then reads the parameter, which is the same object. In the banner path, `str` holds `bannerAdUnitId`, which falls back to the fixed id when it is empty, so it becomes `adUnitId`. In the native path, `builder1` sits next to the `AdLoader` builder, so it becomes `requestBuilder` to keep the two builders apart.

The same vagueness shows up in the listeners. The MAX failure callbacks (`onNativeAdLoadFailed`, and `onAdLoadFailed` in the interstitial and banner listeners) take `str`, which is the ad unit id, so each one gets renamed to `adUnitId`. `AdViewListener`'s second `FrameLayout` constructor argument is stored in `adContainer`, so it takes that name.

The strings passed to `Preconditions2.checkNotNull` stay as they are: "adUnitId", "error", "p0" and "p1". They are message text and not identifiers, and changing them would change the failure output. I'm also leaving the first `frameLayout` argument alone for now, because I haven't worked out what `layout` means across both constructor modes. No test should change, since nothing about behaviour changes. What's worth confirming is that the code compiles, that the empty banner id still resolves to the fixed fallback, and that MAX is still initialized only when `isEnabled()` is true.